The consultation list presenter is hard to read and maintain. It types its subscription handle, its success and error callbacks, and its null and parameter checks with short, unclear names (`s71`, `d81`, `dg1`) instead of the standard RxJava disposable and consumer interfaces and Kotlin's intrinsic check helpers. Other presenters in the project are being moved to those library types, and this class should match them. Loading, paging, error handling and null-check failures must behave exactly as they do today. Anyone reading or changing the presenter should be able to see which library types it depends on.

Today `ConsultationListPresenter2` keeps its current subscription in a field typed `s71`. Each load builds its success and error callbacks as anonymous `d81<...>` classes with an `accept` method. Every nullable read, such as `view`, `repository`, `filter`, `consultationType`, the response status, its message and the consultations list, goes through `dg1.n()` followed by `throw null`. The callbacks check their argument with `dg1.b(x, "it")`, and `attach` and `attachWithType` check their parameters with `dg1.f`. Working out what any of this does means guessing from call shapes.

The usage pins down the meanings. The field receives the result of subscribing, so `s71` is a disposable. The `d81` classes take one value in `accept`, so they are consumers. `dg1.n()` always comes just before an unreachable `throw null`, so it throws a NullPointerException. `dg1.b` and `dg1.f` take a value and a name, so they are the expression and parameter not-null checks. The login, splash and message-sender classes get the same treatment in this round: `Disposable`, `Consumer`, and the `Intrinsics` methods `throwNpe`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. This presenter should use the same names.

I am keeping this a mechanical rename plus the three imports. The code invites more cleanup: the repeated `this.view == null` checks, the `throw null` after each throw, and anonymous classes that could be lambdas. Any of those would change control flow that reviewers would then have to re-check, so I leave them. I also leave the `.d(p71.a())`, `.h(jb1.b())` and `.f(...)` chains alone, since the other presenters keep them. The filter path calls `d` before `h` and the category path calls `h` before `d`. I keep both orders as they are rather than unify them, because that would be a behaviour change, not a rename.

Some details need care. The `throw null` statements stay, because dropping them is not part of a mechanical rename. The check labels "it", "view", "filter" and "consultationType" stay unchanged so any failure messages read the same. The field's new type has to offer whatever `detach` calls on it, and I need to confirm that call matches the `Disposable` method name. The `.f` method on the single type must accept `Consumer` arguments, or the anonymous classes will not compile against it. I need to check its declaration, and also that RxJava and the Kotlin runtime are on the compile classpath for this module.

Beyond this file, the other presenters and activities are moving the same way. One activity drops its local `Intrinsics` and `StringCompanionObject` imports for the Kotlin ones and switches `ViewIds` to `R.id`. Any remaining users of `s71`, `d81` or `dg1` should be found, so that helper classes can eventually go away instead of lingering half-used.

Tests should show that behaviour is unchanged. The load and load-more paths with a null view, repository, filter or type should still throw NullPointerException. `attach` with a null view or filter should still fail its parameter check. On the filter and category paths, a success should reach `onResult` or `onMoreResult`, and an error should reach `onError` or `onMoreError`. The page should advance only on a success status, so a successful page 3 makes the next request ask for page 4 and a failed page is requested again. A non-success status should show its message, and a null message should throw.